On checkout, the delivery address form loses what the user is typing. When placing the order refreshes the restaurant and loading ends again, the form is refilled from stored data and overwrites the fields. The user's typed address should stay as entered, so the order goes out with it.

Right now the loading observer in CheckoutOverviewFragment calls deliveryAddressViewModel.loadData() every time loading becomes false. Loading ends more than once: placing the order refreshes the restaurant, so loading ends again. Each time it does, loadData posts the stored address to initialValues and the form is overwritten mid-edit. I want the form filled from storage only once, the first time loading ends with an address actually stored.

The view model tracks this. It sets isFilledFromStorage only when getDeliveryAddress returns a non-null address, and only then posts initialValues. That way an early end with nothing stored does not count, and the form is not echoed back empty over a later prefill. The fragment just guards the call with that flag. The skeleton fade and the basket listener still run on every end. I would rather not drop the loadData call after its first run, because an empty first result must still allow a later fill. Tests should check three things: a second end of loading leaves typed fields alone, a first end with nothing stored allows a later fill, and the note and user addresses still load on that first fill.